In the JE officer's list of open and reopened complaints, the officer mobile number sometimes disappears for complaints that do have an assigned officer. This usually happens after scrolling past unassigned ones. Every assigned complaint should always show its officer's phone number, so the JE can contact them.

In onBindViewHolder, the adapter checks whether the complaint has a first name, last name and mobile for its officer. If all three are present, it sets the officer name and mobile text. If not, it writes "Not Assigned" and hides tv_officer_mobile_no with GONE. Nothing ever makes that view visible again. RecyclerView reuses holders, so a holder that once bound an unassigned complaint keeps the mobile row hidden when it later binds an assigned one. The text gets updated, but the user cannot see it.

The fix is to set tv_officer_mobile_no to VISIBLE in the assigned branch, so both branches set visibility explicitly. I could instead reset visibility at the top of the bind method, but setting it where the text is set keeps each branch self-contained and matches how the GONE case is written. tv_officer_name is always visible and always gets text, so it needs no change. The inline comment should be updated to describe the new behaviour. A test should bind an unassigned complaint to a holder, then bind an assigned one to the same holder, and assert that the mobile view is VISIBLE with the expected text.